The shared RecyclerView adapter library has been reorganised, and the screens built on it no longer compile. ViewHolder has moved up out of its nested package, and the per-item convert callback no longer takes a position. The completed-orders list in the mine module needs to build and render as before.

MineCompleteFragment creates an anonymous CommonAdapter<CompletedListBean> and overrides convert(ViewHolder, CompletedListBean, int position). It imports ViewHolder from com.zallabex.common.baseadapter.base. Both no longer match the library. The class now lives directly in com.zallabex.common.baseadapter, and the abstract convert probably only takes the holder and the item. As it stands, the @Override fails to compile and the import cannot be resolved.

The fix is to point the import at the new package and drop the position parameter from the override. The body never reads position, so nothing in it has to change. I could put a position-aware overload back into the library, but the other adapters are being moved to the two-argument form, so a local shim would only split the API. The Kotlin adapters change the same way; both of them declare a nullable item. Here the Java body calls bean.getWorkId() without a null check. I should look at whether the list can ever hold a null entry. A quick check should confirm that the fragment compiles and that completed orders still show their work id, main-service visibility and product info.